On the split form (pos 12003), each payment row displays its split amount. Tapping the row opens the order detail screen with the full total as "sum", which contradicts the amount just shown. The detail screen should receive the same split amount the row displays.

In the adapter, onBindViewHolder already branches on pos==12003. In that branch tv_c2 shows getScaleMoney; otherwise it shows the other amount. The click listener branches on the same condition. For 12003 it adds userId, but it still puts getTotalMoney into the "sum" extra, the same value as the else branch. So a row showing 3.75 opens a detail screen told 12.50. The comment above the display branch even notes this mismatch. The fix is to read getScaleMoney for "sum" inside the existing 12003 click branch. The else branch keeps getTotalMoney, and userId handling is unchanged. I'll also reword the comment so it says the row and the detail screen now use the same amount.

Other pos values are unaffected. The test should load the split form with totalMoney 12.50 and scaleMoney 3.75. It should check that the row text contains 3.75, tap the row, and assert that the started intent's "sum" is "3.75".